The score layout step that pins markerL's height still hands off to markerK. That view is probably no longer a dependable anchor. Whenever the hand-off stalls, the note-letter positions are never measured or stored. The step should continue reliably through a view that is surely attached.

Right now LayoutHeightRunnable reads markerL's current height. It then fixes markerL at that height with MATCH_PARENT width. It says itself that the height is 0 if layout has not run yet. Finally it posts PostChainRunnableF on markerK. The whole chain depends on each post actually running. View.post on a view that is not attached is held back until attach, so a poorly chosen anchor can quietly stop every later step. That includes PostFrameRunnable, which writes PosicionX/YTvUp and PosicionX/YTvDown and sets upperOffset, offsetTicks and restY. markerK probably no longer suits this role, though its remaining uses still need a look.

I post on planeLayout instead, which is probably always attached while the score is on screen. I could also post on markerL itself, which is just being re-laid out. I prefer a stable container, so the anchor does not depend on the marker being changed. I also update the comment that names the target. A test should show that the chain reaches PostFrameRunnable and stores all four preference values.